The privacy policy dialog puts its clickable link at fixed character positions in the content text: 18 to 27 for the long variant and 76 to 109 for the short one. If the content string is reworded or translated so the link words sit elsewhere, the link lands on the wrong words. If the content is shorter than those positions, opening the dialog crashes. The link should always cover the actual link words wherever they appear in the content, and a content without those words should show the dialog without a link rather than failing.

Right now GenericDialog builds a spannable from the content and places a ClickableSpan and a holo_blue_light ForegroundColorSpan over hard-coded ranges: 18..27 when longText, 76..109 otherwise. The comment above those calls already admits the weakness. Any wording change breaks the link, and a short string makes setSpan throw IndexOutOfBoundsException. Those numbers only match one particular text.

I'll look up the link text itself, using a long or short link string resource chosen by longText, and find it in the content with indexOf. Both spans then go from start to start plus the link length. When indexOf returns -1, I skip the spans entirely, so the dialog still shows with plain text. I'd rather do that than compute offsets per locale, which repeats the same fragility. It also avoids adding markup to the content, which would touch every translation. The link resources need to exist in every locale, and each one has to match a substring of that locale's content exactly. That still needs checking across the resource files. Only the first occurrence gets linked, which seems fine.

For the test, I'll let show take any Context, so the existing tests keep passing an Activity. The new test wraps the activity in a ContextWrapper whose Resources return a different privacypolicy_content, "Please read our Privacy Policy and User Agreement.", with longText false. It clicks offsets 16 to 49 and asserts that only the policy callback fires. That pins down that the span follows the words, and that short content no longer crashes.